The three-way predicate dispatcher calls a currency-match helper and a profile helper by names that the target classes do not provide, so it does not build. It should route to the real locale/currency check and profile-tick logic, matching the sibling CurrencyPredicate.

MultiArgPredicate picks a static helper by `kind`. Case 0 calls CurrencyFormatter.matchesLocaleAndCurrency, but the real check is `localeMatchesCurrency`, which is private. Case 1 calls PrivonorEventManager.isProfileForUser, but the logic that class has is the private instance method `tickProfile(long, QueryProfileHolder)`. The default case already calls PrivonorPurchaseManagerEvents.matchesPurchase, which also exists only as a private instance method. I will make `localeMatchesCurrency` package-visible, and add static bridges named `tickProfile` and `matchesPurchase` that take the receiver as their first argument. Then both MultiArgPredicate and CurrencyPredicate call the same names. I prefer this to adding aliases under the old names, which would leave two names for one behaviour.

Case 1 changes meaning. It ticks the holder and returns whether it expired, rather than asking whether a profile belongs to a user. The callers probably rely on that, for example removing expired holders, but I still need to check each use. The bridge unboxes the Long, so a null timestamp would throw. A test should pin three things: case 0 returns the same result as Cache.isCurrencyAvailable for the locale and code, case 1 advances the holder and reports expiry, and the default case follows matchesPurchase.